Two tests in the maker's shop-class area each build the same starting point by hand. The maker 林晓 signs in, a second shop class 挂耳包 is copied from record 2501 next to his 咖啡豆, and the class management screen is opened. When this scenario needs to change, both copies have to be edited the same way, and they can drift apart. Both tests should build the scenario from one shared definition and should keep testing exactly what they test today.

Today aMakerTicksAllHisShopClassesAndDeletesThem and aMakerDeletesOneShopClassWhileAnotherIsTickedThenTicksAll both open with the same six statements. Each calls logInAs("1", "林晓") and deep-copies the shop_classes record with ID 2501. It changes the copy's ID to 2502 and its ClassName to 挂耳包, adds it to the server's shop_classes table, and launches MkManageClassActivity with an empty Intent. After that the two tests differ: one ticks cb_all and deletes, the other works row by row.

I plan to pull the shared setup into a private helper, twoShopClassesOfTheMaker, which returns the launched MkManageClassActivity. Returning the activity lets each test start from its own first action. I'm giving the helper a short doc comment because its name has to describe a scenario, not a mechanism. I considered a JUnit @Before method, but it would run for every test in the class, and most tests there probably set up other people and screens. A fixture field would also hide the fact that the 2502 row is added. An explicit helper call keeps the precondition visible where it is used. This matches the small helpers being extracted elsewhere for repeated agent-form and tab-reset code.

The order of steps stays the same, so the test behaviour should not change. The login comes before the data is seeded, and the seeding comes before the launch, so the activity's first load still sees both classes. No assertions change. The only thing to confirm is that both tests still pass and still find the 咖啡豆 and 挂耳包 rows in rv_mkManageClass.